The image loader setup in the application class is hard to read. It uses terse names like icb and ic, a throwaway local, and a comment that only restates the arithmetic. It should read cleanly and keep the same configuration, so it matches the tidier style going into the rest of the codebase.

Right now initImageLoader creates an ImageLoaderConfiguration.Builder named icb. It sets a memory cache size of 10*1024000 and sets the default display options from ThumbnailLoader.createLoaderOption(getApplicationContext()). It builds the result into a local ic and passes that to ImageLoader.getInstance().init. The comment above the cache size only spells out what the multiplication comes to, so it adds nothing. The cryptic names make a three-step setup look more involved than it is.

I'll rename the builder to builder and pass builder.build() straight into init, which drops the intermediate variable and the redundant comment. The values stay exactly the same: the same cache size expression, the same display options and the same init call. This is a pure readability change, matching the renaming and cleanup in the parcelable classes. Behaviour doesn't change, so I don't need a new test. Any existing check that the loader is initialized once at startup with these options should still pass.